During play, the computer's moves and the dealing ticks each leave a timer thread running for good. Every 500 ms step of a hand starts a fresh timer that is never stopped. Threads pile up over a game, and they keep running after the win, hint, solution, cup or draw screen takes over. On a phone this wastes memory and threads, and a stale step can still fire against a screen that is no longer shown. At any moment, only the timer for the current step of the visible screen should be alive. Every other timer should end.

Today the play screen starts every 500 ms step with `new Timer().schedule(...)`. That happens in the constructor, in the computer-turn, retry, discard-choice, draw, next-turn and skip branches, and again inside `RepaintTask` and `ChooseDiscardTask`, which each chain a follow-up step. Dealing works the same way: the constructors and `proceed` each make a local `Timer` and drop the reference. A `java.util.Timer` runs its tasks on a thread of its own, and that thread lives until the timer is cancelled. Nothing cancels these timers, so every step adds a thread that outlives it. Screens that take over at a win, a hint or a meld choice leave all of those threads behind.

My fix is to give `PlayScreen` one `timer` field and route all scheduling through a single `schedule` method. That method cancels the previous timer, makes a new one and schedules the move after 500 ms. The follow-up tasks in `RepaintTask` and `ChooseDiscardTask` must call `screen.schedule` too, or they would go on leaking. With that, the private `Timer` import in those task classes can go. The field and the method are package-private so the task classes can reach them. Where the screen hands over to `WinScreen`, `HintScreen`, `SolutionScreen` or `CupScreen`, I cancel the timer first. `GameCanvas` gets the same treatment in its own terms: it keeps the dealing timer in a field, and `proceed` cancels it on entry before deciding whether to schedule the next tick or switch to `PlayScreen`.

One edge case needs care. The cancel in `schedule`, and the one at the top of `GameCanvas.proceed`, usually runs on the very timer thread that is running the current task. `Timer.cancel` allows this: the running task finishes, and then that thread ends. This is exactly the behaviour I want, because each step retires its own thread as it hands off. Another point is that the field is set to a new `Timer` when it is declared. The constructor's first `schedule` call cancels that timer straight away, so it exists only briefly.

I considered keeping one long-lived timer per screen and scheduling every step on it. That would still need a cancel whenever another screen takes over. Making a fresh timer per step and cancelling the old one gives me that anyway. It also drops any still-pending stale step whenever a new one is scheduled. A daemon timer would not help either. The app keeps running after a screen is left, so the threads would still pile up, and the MIDP `Timer` probably offers only the plain constructor.

The branch that only sets `autoPlay` and the `PlayScreen(boolean)` constructor still need a look, to confirm how they start or leave the timer. The test helper `choose` in `Phone` now also waits for the menu's `state` to be `STATE_NONE`, not just for the menu to be current. That probably helps tests that replay several hands to drive the menu reliably.

A test should count live threads named with the `Timer-` prefix. I am adding a `timers()` helper to `Phone` for that. The test should assert that the count stays bounded while dealing and over many turns, instead of growing with each step. It should also check that after a win, hint, solution or cup screen appears, the count drops to the emulator's own timers. That count should stay there across later hands.